In the SIP account settings code, childListValue() keeps its result in a local variable with the same name as the lemonValue field it reads, and its callers hold that result under the same name. Readers easily confuse the returned list index with the stored setting text. The local should get a clear name that says it is an index, with no change in behaviour.

Right now childListValue() declares a local int lemonValue that shadows the field this.lemonValue. Only for CHILDLIST_CELL_TYPE does it look up the string array for the key and compute an index. When the field is empty or not in the list, it takes the position of mDataSource.placeholderForKey(key). Otherwise it takes the position of the field itself. In every other case the local stays 0. Because the local and the field share a name, the only hint of which is which is the this. prefix. That is easy to misread, and a later edit could easily write to the wrong one.

I'm renaming the local to index and leaving the logic and return value as they are. I'm not renaming the field, because it is probably used in other places. In SipAccountAdapter, the caller names the result choiceIndex, which keeps the choices.length bounds check readable. I'm making similar clarity-only renames in onCheckedChanged and showCountryNames. Any existing tests should pass unchanged. A useful one would check that a missing value falls back to the placeholder's index.